In the scale dialog, the OK and Cancel buttons set their keyboard mnemonics from char literals ('O' and 'C'). Set them from the proper key-code constants instead, so the shortcuts are stated clearly, match how Swing treats mnemonics, and read the same way as other key handling.

ScaleDialog builds okButton and cancelButton from UiStrings labels. It passes the char literals 'O' and 'C' to setMnemonic. That compiles against the char overload of setMnemonic, not the int one. For uppercase letters it happens to match the key codes, since KeyEvent.VK_O and VK_C share the uppercase ASCII values. So behaviour is probably unchanged today. Still, the char form is deprecated-style usage. It hides the fact that Swing expects a virtual key code, and a lowercase literal only works because the char overload converts it to uppercase.

I will switch both calls to KeyEvent.VK_O and KeyEvent.VK_C. That means adding the java.awt.event.KeyEvent import next to the other event imports. The listener wiring stays as it is. One edge case worth knowing: the labels come from localized strings, so the mnemonic letter may not appear in every language. That is unchanged here. A test should check that getMnemonic returns VK_O and VK_C for the two buttons.